The subscription bottom sheet no longer fits the rest of the code. It imports ViewUtils from a package that has moved. It sets up its BottomSheetBehavior through the opaque members H and M rather than readable properties. Its fields are hidden from the shared helper classes that now run its taps and its recycler setup. The sheet should build against the moved utility and use the behavior's public state and draggable properties. It should let those helpers reach its view model, bindings and callback. What users see must not change: the sheet opens fully expanded and cannot be dragged, and taps and back press reach the callback as before.

Today the sheet takes a SharedViewModel, marked internal, and a NewPdfModuleCallback. It keeps itemBinding and optionBinding as plain properties and builds a private lazy GridBinding. onCreateView launches RecyclerInitializer(this) as the coroutine block. The image tap calls lockedPdfItemClick and the card tap calls lockedPdfItemDismiss. Back press dismisses the sheet itself and then calls lockedPdfItemDismiss. onViewCreated expands the sheet with behavior.H(STATE_EXPANDED) and turns dragging off with behavior.M = false. Those names mean nothing to a reader, so I am switching to behavior.state and behavior.isDraggable with the same values.

The main need is that tap handling and recycler setup now live in shared helper classes, the same pattern SubscriptionSheetAlt and the new file selection sheet follow. The image and card taps become SelectDialogClickListener(this, 0) and (this, 1). RecyclerInitializer now takes the sheet plus a null second argument. It is launched through e5.f_2.R0 with null, 0 and 3, which is the call SubscriptionSheetAlt uses; I leave that helper's unclear name alone. Those classes have to read the sheet's state from outside. So viewModel, itemBinding and optionBinding become @JvmField, binding stops being private, and the callback is exposed as onFileSelected, the name the listeners read. I could keep the lambdas calling the callback directly, but then this sheet would drift from its siblings. I also have to move the ViewUtils import to the utils package.

The back press path needs care. It still calls dismissAllowingStateLoss first. It then runs listener index 0 on binding.imageView, and index 0 is also what the image tap uses. Before, back press called lockedPdfItemDismiss, not lockedPdfItemClick. Before I settle on it, I need to check inside SelectDialogClickListener which callback index 0 reaches and whether that matches the comment about back press. The same question applies to SubscriptionSheetAlt, which makes the same change with ConfirmDialogClickListener.

A test should open the sheet and confirm that the behavior is STATE_EXPANDED and not draggable. It should confirm that the image tap fires the click callback without dismissing. It should confirm that the card tap fires the dismiss callback without closing the sheet. It should confirm that back press closes the sheet before it notifies the callback, and record exactly which callback method runs. It should also check that the recycler initializer still runs once the view is created.